Edge-to-edge window setup currently depends on the project's own helpers for turning off decor fitting and for attaching inset listeners. Those helpers should go away in favour of the standard AndroidX core behaviour, so that edge-to-edge handling matches the library everyone else uses and stays consistent across API levels.

Right now setUpWindow in Utf8Bytes calls WindowUtils.setDecorFitsSystemWindows(activity.getWindow(), false) and then pads the first child of android.R.id.content by the system-bar insets on top of its own padding. MainActivity does the same decor call and installs its bottom-nav insets listener through ViewInsets. I want both paths to go through androidx.core's WindowCompat, and ViewCompat for the listener, so the in-house wrappers can be deleted and we rely on maintained compat behaviour rather than our own API-level branching.

WindowCompat.setDecorFitsSystemWindows has the same signature, so this is a drop-in swap here. The padding logic that reads the base left and top padding stays as it is. I still need to check whether androidx.core is already a declared dependency. I also need to find every remaining user of WindowUtils and ViewInsets before removing them. A test should confirm that content still lays out behind the bars with its original padding kept as the base on old and new API levels.